The line-invite props request passes a bare 27 as its request type, and sibling actions hard-code other unexplained type codes the same way. That makes types hard to read, easy to collide and scattered across files. Request types should come from one shared, named definition.

VelritoInvitePropsAction builds a signed parameter map and calls getJsonRequest with the sendInviteProps URL and the literal 27 as the request type. Nothing at the call site says what 27 means. The sibling actions do the same with 25, 26, 31, 32 and others, so checking for collisions means hunting through every file. I'm moving these codes into named fields on a shared VelritoConfig class, together with shared codes such as the 404 network error. For this file that means importing VelritoConfig and passing VELRITO_LINE_INVITE_PROPS_TYPE.

The value has to stay 27. Handlers that switch on requestType, or other code comparing against 27, probably still expect it, so I need to confirm the constant really holds 27. The other invite actions get the same treatment with their own constants. A test should confirm that the type the invite-props call sends is unchanged and that no two named types share a value.